Text fields and labels in property cells should sit at the left and top of their space. Right now they are given alignment values that do not mean left and top, so in layouts that honour component alignment they can end up right- or bottom-aligned.

The text field and label built here have their alignment set with `JTextField.LEFT` and `JLabel.LEFT`. Those are `SwingConstants` integer positions, not the 0-to-1 float fractions that `setAlignmentX` and `setAlignmentY` expect. As I understand `JComponent`, a value above 1 is clamped to 1.0, which means right on X and bottom on Y, the opposite of what is intended. Using `LEFT` for the Y axis makes no sense in any case. The right constants are the `Component` fractions: `LEFT_ALIGNMENT` for X and `TOP_ALIGNMENT` for Y, both 0.0f.

I am fixing both the text-field branch and the default label branch the same way and leaving the rest of the code alone. Whether this changes what users see depends on the panel's layout manager. Since the components are added with a constraint, it may be one that ignores alignment, so that is worth a check. A test should build each cell type and assert that `getAlignmentX()` and `getAlignmentY()` both return 0.0f.